The message contract's presenter and view still extend the old base-package MVP interfaces, BasePresenter2 and BaseView. The rest of the contracts are moving to the shared com.brarotia.base.mvp interfaces. MessageContract should move with them so the app stays on one MVP base and does not keep two parallel hierarchies.

Right now MessageContract.Presenter extends BasePresenter2 and View2 extends BaseView, both imported from base. The contracts for messages, data board, user info, sharing, projects and others all do the same. Some of those import from base and some from base.mvp, so the app has drifted onto more than one copy of the MVP base types. I want every contract on com.brarotia.base.mvp.IPresent and IView. This file then only needs its imports swapped and its two extends clauses changed. The four presenter methods (requestMessageList, readAllMessages, readMessage, loadMessageTypes) and the view callbacks stay as they are.

I prefer a straight replacement to a bridge interface or aliasing the old names, because a bridge would keep the split alive. The risk is in code that implements or uses these contracts. Presenter and view classes probably call lifecycle or attach methods declared on BasePresenter2 or BaseView. Those calls still need a look, to confirm IPresent and IView have matching methods or to adapt the callers. A compile of the whole module is the real check. A test should confirm a message presenter still delivers list, read and type results to its view through the new base types.